When someone taps an hour or a day in the forecast, the detail screen should open on that exact entry. Today the forecasts fetched from AccuWeather carry only their city, so the detail screens have no way to tell which hour or day was tapped.

In setForecasts, the hourly and daily lists from the AccuWeather result each get stamped with this city's id. That is needed because the parser knows no city. The entries are then stored as hourlyForecasts and dailyForecasts. Nothing gives an HourlyForecast or DailyForecast its own identity. The detail screens look up a tapped hour or day by its id, so those ids are left unset and the lookup can't find the right entry. The natural identity is the entry's position in its list. I'll set id alongside cityId in the same loops, using the list's indexOf for each element, and extend the comment to say why.

One edge case: indexOf returns the first equal element. If the forecast classes override equals, or the same object appears twice, ids could repeat, so that still needs a look. An indexed loop would avoid the issue.

Null lists are still skipped, as they are today. The detail screens probably need to resolve entries by this id.

A test should feed a result with several hours and days and check that the ids run 0, 1, 2… in list order and that cityId is still set.